The vote detail screen and the vote update dialog each keep their own copy of the code that reads the `progress_vote_options` array into drawable ids for the result bars. Having two copies means they can drift apart. The two screens should build their result bars from one shared loader, so they always show the same progress drawables.

Right now `VoteDetailFragment` has a private instance method, `getProgressDrawableIds()`, that calls `getResources().obtainTypedArray(R.array.progress_vote_options)`, copies each resource id with `getResourceId(i, 0)`, recycles the array and returns the ids. `VoteUpdateDialogFragment` has `loadProgressDrawableIds()`, which does exactly the same thing. Each `QuickAdapter` that shows results fills its `progressDrawableIds` field from its own fragment's copy. I want one loader. I'll make the fragment's method static and package-private, and have it take a `Resources` argument so it no longer depends on a fragment instance. Both classes are in `com.vellarex.app.fragment.classes`, so package access is enough. The dialog then calls `VoteDetailFragment.getProgressDrawableIds(getResources())`. It drops its own method and the unused `TypedArray` import.

I could have given the dialog a `VoteDetailFragment` instance, or made it subclass the fragment. Both would tie the dialog to a fragment lifecycle it has nothing to do with. A static helper that takes `Resources` avoids that.

Behaviour stays the same. Each adapter still loads the ids once, when its field is initialised. A test should check that both screens get the same ids in array order, and that an entry that is not a resource still maps to 0.